When the home screen is rotated, or the app's process is restored, the featured content carousel comes back with empty pages. The pages show no titles and do nothing when tapped. After recreation the pages should show the same items as before, and taps should still reach the host screen the way they do in the carousel normally.

Right now FeaturedContentItemFragment gets its ApiItem and click listener only through setContent. setContent stores them in fields and calls initViews, and afterViews calls initViews later once the layout is ready. When the fragment manager recreates a page after rotation or process death, it builds the fragment with no arguments, and nobody calls setContent on the new instance. mFeaturedContent stays null, so initViews has nothing to bind and mListener is null. The ApiItem already serialises, so I plan to put it in the arguments bundle inside setContent. In afterViews, if the item is missing and arguments exist, I read the item back from them. The listener can't be stored in a Bundle, so I take the hosting activity as the IOnRecyclerItemClick, which is probably what the carousel passes in anyway. That is worth checking in the adapter. The other option is to have the adapter re-inject content into recreated fragments, but that depends on finding them by tag and is more fragile.

I only restore when the field is null, so a page that got its content through setContent keeps it. A test should rotate the home screen once featured pages show. It should then assert that the current page shows the same title, and that the update dialog is not duplicated.